On the detail screen, a similar-ware card whose final price is zero shows a post-coupon price of ￥0. It should compute that price from the reserve price instead, so the vase 5870010018 (reserve 89, no coupon) reads ￥89. Users shouldn't see a bogus free price.

In DetailSameAdapter, the post-coupon price is computed from zk_final_price minus the coupon amount. That happens before the line that falls back to reserve_price when the final price is zero or less. So a ware with a final price of 0 shows ￥0, or a negative-looking figure, while the "淘宝价/天猫价" label next to it already uses the reserve price. The fix is to move the subtraction after the fallback so both figures come from the same price. I'm not adding a separate fallback just for the coupon line. The same adapter also only sets the visibility of item_same_update in its hide branch, so a recycled row stays hidden. I'll set it visible in the show branch as well.

In DetailTest, after the gallery toggle, I scroll parentRecyclerView far down and wait for recommendRecycler to have children. I find the vase row by its item_same_details text, using the rows helper from CollectTest. Then I assert that its item_same_coupon_size reads "￥89". This pins down the fallback-before-subtract order for a zero final price with no coupon.